The error dialog manager that shows the "document not found" and "MRZ not found" dialogs no longer fits the rest of the code. It refers to dialog and activity types by unclear names that do not match the standard appcompat types. It reads the current document type through an old flow-state path. Its back handling assumes the host activity always has a back button. The class needs to build against the current document store and activity, and keep its behaviour: each dialog shows once, cannot be cancelled, and exits only through its own buttons.

Today `ErrorDialogManager` takes its host as a `c_2` and keeps its two dialogs as `b_2?` fields. It builds each dialog with `b_2.a(activity, StringIds.dialog_theme)`, sets the view with `p(...)` and creates it with `a()`. These names are unclear to me. Their calls only make sense if they mean `AppCompatActivity`, `AlertDialog` and its `Builder`, with `setView` and `create`. The rest of the code around this class speaks in the plain appcompat types, so these names are the first thing out of step.

The second problem is the doc-not-found message. It reaches the document type through `currentDocumentStore.currentFlowState!!.documentTypeData.documentType`. The view model for the document flow reads the same data as `currentDocumentStore.getDocumentClass()!!.documentTypeData.enum`. I will use that same path here so both places agree. The double-bang stays, so a missing document class still throws while the message is built, as the existing comment warns. I am not changing that contract in this pass.

The third problem is in the MRZ dialog's back control. When `handleCameraSessionBackActionUseCase.execute()` returns `CloseSDK`, the code casts the activity to `GallazaMainActivity` and calls `backButton.performClick()`. On that activity `backButton` is probably nullable now, so I make the call `backButton?.performClick()`. If the button is absent, the click is skipped and `retakeButtonCallback()` still runs afterwards. The cast itself does not change. Any host that is not a `GallazaMainActivity` still throws, as the comment says. The `else` branch still calls `configLoader.handleBack()`.

I could keep the unclear names and put typealiases next to them. I would rather use `AlertDialog` and `AppCompatActivity` directly. That means changing the imports, the constructor parameter type, both dialog fields, the two builder calls, and the `setView`/`create` pairs in both show methods. Everything else stays as it is. The `isShowing` guard still drops a second request together with its callbacks. Each dialog is still inflated from its layout, set non-cancelable and shown. The continue and retake handlers keep their order of work.

Other places have to change the same way. The fragment for document selection now reads `mainViewModel`, `gallazaSettings` and `handleCameraSessionBackActionUseCase.execute()`. The flow view model uses `GallazaFlowState` and `getDocumentClass()`. Whatever creates `ErrorDialogManager` must now pass an `AppCompatActivity`, and I need to check those call sites. I also need to confirm that `documentTypeData.enum` is the type `buildResultMessage` expects in that argument position.

Tests should pin down a few things. A call to `showDocNotFoundDialog` while that dialog is showing does nothing and does not invoke its callback. The same holds for `showMrzNotFoundDialog` and both of its callbacks. Both dialogs are non-cancelable. The message for the doc-not-found dialog is built from the document class's `documentTypeData.enum`. For the MRZ dialog, `CloseSDK` with a null `backButton` must not crash and must still run `retakeButtonCallback`. Any other back action must call `configLoader.handleBack()` before the callback.